After a user-session error, the login options screen (and PlanActionCallback kind 5) needs a way to ask the session view model to sign in with Apple again. Today there is nothing to call, so users cannot retry Apple sign-in from that error state.

SessionViewModel already has authenticate, which does the Apple sign-in, and a loginRequest flow. The comment on loginRequest says nothing in the tree sets it to true yet. LoginOptionsFragment and the PlanActionCallback kind 5 path need a clear entry point for "retry Apple sign-in" after a user-session error, and there isn't one. Retrying is the same sign-in as authenticate, so I won't write a second flow. I'll add a small named method that takes a FragmentActivity and forwards to authenticate(activity). That means importing FragmentActivity into the view model.

I'm using a delegating method rather than having callers call authenticate directly, so the retry intent stays readable at the call sites. If the retry behavior changes later, there is one place to change it. I'm not using loginRequest for this, because it drives navigation, not sign-in. The fragment and the kind 5 callback still need wiring to call the new method. A test should confirm that the retry invokes the same authenticate path with the given activity.